The default-state setup in the ModFireBlock constructor is hard to read. Layered BlockState casts wrap a builder chain that already returns BlockState. I want that chain plain and readable, with the same default state: age 0 and LEVEL 8, which is used when no oil lies underneath.

The constructor calls func_180632_j with a state built from the state container's base state, taken through func_177621_b. It sets field_176543_a to 0 and then ModFireBlock.LEVEL to 8. Three nested (BlockState) casts wrap the receiver, the intermediate result and the final result. Each call in that chain presumably already returns BlockState, so the casts add nothing but noise. That makes it hard to see which values the default state ends up with, and the comment about LEVEL 8 is easy to lose track of. I'll drop the casts and keep the same two func_206870_a calls in the same order, on the same base state, so the resulting default state is identical.

I'm choosing not to restructure further, for example by building the state in a local variable. The fluent chain reads fine once the casts are gone. One thing still needs a check: that func_177621_b and func_206870_a return BlockState rather than a generic holder type, so that the chain compiles without casts. The only check needed after that is that the default state still has age 0 and LEVEL 8.